The restart lambda for the NzForm composable doesn't compile. It imports updateChangedFlags from the Compose runtime, but the runtime declares that function internal, so the build fails. The restart path has to keep reusing the changed-flag bits correctly when NzForm recomposes.

NzFormLambda.invoke calls NzForm again with every captured argument. It passes updateChangedFlags(this.changed or 1) and updateChangedFlags(this.changed1) as the two changed-flag ints. Those come from the androidx.compose.runtime import, which is internal to the runtime module, so this file can't use it. Suppressing the visibility error or calling it by reflection would be brittle. The simplest fix is a private top-level updateChangedFlags in this file with the same bit behaviour. Then the call sites in invoke stay exactly as they are and only the import goes away.

Each parameter takes a three-bit group. Masking with 0x12492492 and 0x24924924 picks out the two low bits of each group. The result turns every "different" argument into "same" while "static" ones stay static, and bit 0 (force) is left alone. A test should pin down the behaviour for single slots in both changed ints: different becomes same, same stays same, static stays static, uncertain stays zero. Other restart lambdas that use the same import probably need the same treatment and still need a look.